The projectile-spawning code in the ranged-item procedures, including the flintlock pistol's normal and precision shots and the bubble buss volley, is cluttered with redundant explicit casts to double. Examples are a float damage value passed to the arrow's damage setter, and a literal 0.1 subtracted from eye height. These casts add noise to code that is already hard to read. It should be tidied so the spawning logic reads plainly, with no change to damage, position, speed or spread.

Right now each anonymous getArrow helper takes a float damage and passes it to func_70239_b wrapped in a (double) cast. The spawn position is built from func_226280_cw_() minus (double) 0.1. Neither cast does anything. A float widens to double implicitly when passed to a double parameter, and 0.1 is already a double literal in Java. So the casts are just visual clutter. They make these long, oddly named calls harder to scan, and they repeat across every shot in the flintlock pistol procedure, the bubble buss volley, and probably several other procedures built the same way.

I'm stripping the casts only and leaving everything else untouched. The shooter assignment, knockback, silent flag, the 2F damage and the speed and spread arguments to func_70186_c all stay as they are. I could have introduced a shared helper for creating and spawning these arrows, since the blocks are nearly identical. That would be a larger refactor across many files and would change structure rather than just readability, so I'm not doing it here.

The one thing I need to check is that func_70239_b really takes a double. If it had a float overload, removing the cast would pick a different method. I don't expect that, but I'll confirm it. Implicit float-to-double widening gives exactly the same value as the explicit cast, so behaviour is unchanged. A test, or a quick in-game check, should confirm that shots still deal the same damage and spawn 0.1 below eye height. The same edit needs applying consistently to the other similar procedures.